The points-detail, points-summary, card, unbind and find screens all get their results through callbacks named onLoginSuccess and onLoginFailed, even though none of them has anything to do with logging in. The misleading names make the presenters hard to read and invite misuse. Each view's result callbacks should carry neutral success and failure names.

JifenDetailPresenter's Retrofit callback sends a status "1" body to jifenDetailView.onLoginSuccess. A server message for any other status, the request-failed string for an unsuccessful response, and the throwable's message in onFailure all go to onLoginFailed. The class comment even says it reports to "onLogin*" methods. The login naming probably came from copying a login presenter. The behaviour is fine, so I'm only changing names. I'll rename the calls to onSuccess and onFailed and drop the login wording from the comment. The branching and the hideProgress call in onFailure stay as they are.

These are interface methods, so JifenDetailView needs to declare the new names, and every activity or fragment implementing it needs its overrides renamed. Otherwise the build breaks. JifenPresenter, ClearBindPresenter, FindPresenter and MyCardsPresenter share the same pattern, so I'll rename them together. FindPresenter's coupon callback and MyCardsPresenter's clear callback keep their own success methods but report failures through onFailed. A test should check that status "1" reaches onSuccess and that every other path reaches onFailed with the expected message.